The automation state class is hard to read and maintain. The on/off field is called keyDown, although it holds whether automation is running, not whether a key is pressed. The food timer is called toggleState, although it is a cooldown between eating attempts. There is a misspelled local ("catagory"), stray double semicolons after many chat-message calls, a flag variable that can never be false when it is checked, redundant casts, repeated position calculations and vaguely named loop variables. I want this tidied so the code says what it means, with no change to how toggling, eating, mining or attacking behave in game.

Today the class tracks whether automation is active in a boolean named keyDown. It is set when the toggle key starts auto-mining or auto-attacking and cleared when the key is pressed again, or when tick handling runs out of food or tools. Nothing about it follows the physical key state. The class comment and the Javadoc on the toggle handler and on clientTick describe it the same way, so anyone reading them has to work out the real meaning. The same goes for toggleState. In clientTick it counts down once per tick, is set to 10 after a food attempt and to 40 when the targeted block would react to the use key instead of eating, and gates the next attempt. It is a cooldown, and the inline comment exists only to explain the bad name.

I plan to rename keyDown to enabled and toggleState to foodCooldown, and to update every use. That covers the toggle handler, the food block, and the three notool branches plus the nofood branch that switch automation off. The comments and Javadoc that mention the old names change with them. Once the name explains itself, the cooldown comment can be shorter. A rename that misses one write would stop the class compiling, so I will search for every occurrence and not trust a partial edit.

Several smaller things are pure noise. Many method_7353 calls end in ";;", which compiles as an empty statement. The local catagoryString is a spelling mistake. In the toggle handler, simpleMode is already read from the options, but the next line calls isSimple_mode() a second time, so I will use the local. The flag in the attack branch is set to false only just before a return, so the following if(flag) is always true and can be flattened. The (double) casts on foodLevel * 2 and on the reach value add nothing. The comparison and the double assignment widen on their own, so the results are the same. In the alternate-block loop, alternatePos is already computed as blockpos.method_10069(x, y, z), but the block-state lookup and the air check recompute it. Reusing alternatePos avoids allocating the same position three times and makes it clear that all the checks refer to the same block. The loops that clear miningFlags use bool_sub1 and bool_sub2, which I will name flagPlane and flagRow to match the array's layout.

The one edit that needs care is the trailing nextSlot = -1 at the end of the slot-selection method. If nextSlot is that method's parameter, as it probably is, the assignment is a dead store and can go. If it turned out to be a field, removing it would change what later calls see. So I will confirm its declaration before deleting it.

I am deliberately not restructuring anything beyond this. The triplicated flag-clearing loop and the duplicated notool handling could be pulled into helpers, but that widens the change and makes it harder to check that behaviour is unchanged. For now I want a small diff that is only renames and simplifications. Keybinding ids, translation keys and the defaults (N and O) stay exactly as they are, because users and language files depend on them.

A test should pin down that behaviour is identical. Toggling with save mining on while a block is targeted locks that block. Toggling while holding the attack key with a non-sword in simple mode shows selectSword and leaves automation off. A second press always turns automation off and, after a refill, restores the previous slot. The food cooldown still waits 10 ticks after an attempt and 40 when the block reacts. Running out of tools or food still disables automation.